The observable graph test suite opens a Sparksee database and an observable graph before each test but never closes them afterward. Resources leak between tests, and Sparksee can abort when a database is left open with sessions still active. Each test should release everything it opens.

Right now the test suite has a @Before setup that creates `sparksee` and `observableGraph`, catching IOException along the way, but nothing tears them down. Each test leaves a live graph and database behind. Sparksee aborts if a database is closed while sessions on it are still open, so the order of cleanup matters.

I'm adding an @After method that closes `observableGraph` first, since the graph closes its own sessions, and then closes `sparksee`. Both get null checks because setup can fail partway through an IOException, leaving one or both unset. Both get reset to null so a later test can't touch a closed handle. Closing the database directly without closing the graph first would risk the abort. The only import needed is org.junit.After. A good check is that running the whole suite back-to-back completes without aborts or leftover open-database errors.